StatsActivity carries redundant temporaries: a throwaway clone variable when copying articles into a request, and a boxed distance variable that is initialised, overwritten and returned in calculateDistance. The code should read cleaner with identical behaviour, matching similar tidying in SignActivity.

In StatsActivity, when the request is built, each Articol from _rsArticole.results is cloned with getClone(true) into a local named _new and then added to rq.elemente. The local serves no purpose, so I can add the clone directly. In calculateDistance a Float distance is set to 0f, then assigned results[0] after Location.distanceBetween fills the array, and then returned. The zero initial value is never read. Returning results[0] directly gives the same value, autoboxed to Float by the return type. The same kind of cleanup happens in SignActivity, where the taskParams array goes away and execute receives its arguments directly through varargs.

I'm keeping the method signatures and the results array of length 2 as they are. A wider refactor, such as returning a primitive float, could touch callers, and I haven't looked at those. Behaviour does not change, including the dependence on _lastLocation being non-null. A test should confirm that the distance matches Location.distanceBetween for known coordinates, and that the request holds one clone per article, in order.